The block in WsHttpUtil that builds the request signature is hard to read and raises compiler warnings. The accumulator is named "kk", and the map entries are handled as raw types with a cast. The code should be readable and warning-free while producing exactly the same signed requests, since receivers depend on them.

Today the method puts "salt" into params and then walks params.entrySet() with a typed Iterator<Map.Entry<String, String>>. Even so, each entry is taken as a raw Map.Entry through a cast. Each value is appended to a string called "kk", then judgementKey is appended, and the MD5 of that string is stored under "key". The raw type throws away the generics the iterator already carries and causes a raw-type warning. The name "kk" says nothing about what the string is for. I'll rename it to signText and declare the entry as Map.Entry<String, String>, taken straight from iterator.next() with no cast.

Behaviour has to stay the same. The values are still concatenated in insertion order with no separators. A null value still becomes the text "null" through string concatenation. "key" is still added only after hashing, so it stays out of its own signature. Swapping in a StringBuilder or rewriting the loop is possible, but I keep the current structure so the change stays a pure cleanup. A test should pin the "key" value for a fixed params map, timestamp and judgementKey, including a case with a null value.